When the ads config request comes back with an error status or a body whose success flag is false, the app stalls: the main activity never opens. A null body also crashes the callback. Any unsuccessful reply should fall through to the main screen, the same as a network failure does.

Right now onResponse calls response.body().getSuccess() directly. Retrofit hands back a null body for non-2xx statuses, so that call throws. When the body is present but getSuccess() is false, nothing happens at all, and the main activity probably never opens. The onFailure path seems to be where that navigation already happens, so the natural fix is to guard against a null body and route every unsuccessful case into onFailure(call, null). That keeps one navigation path and avoids copying the launch code. Passing null for the Throwable means I still need to check that onFailure never dereferences it, for example by logging t.getMessage().

There is a comment about Integer.parseInt throwing on bad fields partway through the success branch. That remains a separate issue that I am not addressing here. Tests should cover a 500 response with a null body, a 200 response with success false, and a normal success, and confirm the main activity launches in the first two.